The application component builds the auth error interceptor itself and hard-codes the default API base URL, duplicating what the network module's provider already defines. If the network module changes, the app quietly keeps the old behaviour. The component should use the network module's definitions for both.

Right now `okHttpClient()` constructs `AuthErrorMapper` directly from `moshi()`. Case 6 of the provider switch passes a string literal to `apiEnvironmentRepository().baseUrl(...)`. Its comment admits that this literal only mirrors the base URL in `app.network.NetworkFactoryProvider`. Those are two copies of network configuration that can drift. I want both values to come from `NetworkFactoryProvider`. I'll call it with `moshiProvider` and kind 0 for the mapper, and with `apiEnvironmentRepositoryProvider` and kind 1 for the default URL. I'll cast the results to `AuthErrorMapper` and `String`.

I'm not keeping the literal with a sync comment, because that is exactly the drift I'm trying to remove. The override path should stay as it is. The URL still goes through `baseUrl(...)`, so an `API_ENVIRONMENT` setting should still win. The client and converter wiring stay the same.

The risky part is the kind index. If it is wrong, the cast throws `ClassCastException` at graph construction. A test should check three things: the built client carries an `AuthErrorMapper`, the Retrofit base URL equals the provider's default when no environment override is set, and an override still replaces it.